The Apri/Elimina/Trasferisci position list shows only codice fiscale, codice attività, progressivo, anno, denominazione and studio, in an order that differs from the list printouts. It should show the same columns as the printed lists, in the same order: codice fiscale, studio, codice attività, progressivo, anno, denominazione, the currency of the amounts, and the declared, minimum and point-estimate revenues. These should come from the archive where a record exists. In the open panel, which has no check column, that column should be gone entirely rather than squeezed to zero width. Users should see on screen what they will print.

Today `PannelloListaPosizioni` builds its model from a `COLONNE` array of seven headers: the check column, then codice fiscale, codice attività, progressivo, anno, denominazione and studio. `setDati` takes rows of six strings. It puts `Boolean.FALSE` in front and copies them in with `System.arraycopy`, so each incoming row must already match the column order. When the panel has no check column, column 0 is only given a maximum width of 0. It stays in the column model, which means it can still take part in layout, focus and accessibility.

The need is that the printed lists lay their columns out differently and carry more data than this table has. They include the currency of the amounts and three revenue figures. The list the user picks from and the list that gets printed should agree. The printing code probably reads the table model by position, so the model layout should follow the print layout. I'll fix it as 0 check, 1 codice fiscale, 2 studio, 3 codice attività, 4 progressivo, 5 anno, 6 denominazione, 7 importi, 8 to 10 ricavo dichiarato, minimo and puntuale. It still needs a look whether the print code already expects exactly these indices.

I keep the input format of `setDati` unchanged: codice fiscale, codice attività, progressivo, anno, denominazione, studio. That way the callers don't have to change. I reorder inside `setDati` and write each row explicitly. I don't try to stretch the arraycopy approach, because the new columns don't come from the caller at all. For the extra columns I look up each position in the archive. I create a `PosizioneSet` once per call and ask it for the `RigaPosizioneSet` under a `ChiaveStudio` built from codice fiscale, the parsed anno, codice attività, progressivo and studio. When a record is found, its denominazione replaces the one passed in. A `getFlagEuro` of "0" becomes "Migliaia di Lire", and any other value becomes "Euro". The revenues come from `getRicavoDichiarato`, `getRicavoMinimo` and `getRicavoStimato`. When there is no record, I keep the caller's denominazione and leave the new cells empty, so the row still shows.

For the panel without a check column, I remove column 0 from the JTable's column model instead of narrowing it. The table model still holds the Boolean in column 0, so model indices stay the same in every panel type. Anything that reads the model by index, and the spunta logic in the other panels, keeps working. Code that converts view to model indices in the open panel will now see a one-column shift in the view. That is what `convertColumnIndexToModel` is for, but I should check that no caller assumes view index equals model index there.

There are some edge cases. The anno field goes through `Integer.parseInt`, so a non-numeric year would now throw where before it was just copied as text. The callers probably always pass a numeric year, but that is worth checking. Rows whose position is missing from the archive must not break the load. Opening the archive once per `setDati` keeps the cost to one set for the whole list. Separately, the list print now asks for confirmation before it opens the output file. That change belongs with this work but doesn't affect the table.

A test should call `setDati` with one row that exists in the archive and one that doesn't. It should check the model column count and the values at each of the eleven positions: the currency label for both flag cases, the archive denominazione overriding the passed one, and empty cells for the missing record. It should also check that the open panel's table shows one fewer column than the model, while the panels with a check column still show column 0 at a width of no more than 30.